The view binding classes, including ItemMyEscapeTaleBinding, handle a missing child view badly. When a required view such as tale_title or tale_view_all is absent from the inflated layout, bind() reports the problem through a crash-reporting helper and then returns null. Callers expect a non-null binding, so they fail later with a confusing error far from the cause. Lookups also go through an unclearly named ViewBindings.a call. The wanted outcome is that a missing required view fails at once, inside bind(), with a clear message naming the missing resource ID. The bindings should not depend on the crash-reporting library.

Today bind() looks up each required child in a labeled missingId block: tale_fav_icon, tale_header, tale_like_count, tale_snippet, tale_title and tale_view_all. The first null result breaks out of the block with id set to the failing resource. After the block the code converts id to a resource name and passes "Missing required view with ID: " plus that name to b.o, an unclearly named method on an import from com.google.firebase.crashlytics. Then it returns null. That null is the real problem. The method's contract is to return a usable binding, and the failure only surfaces later as a NullPointerException on some field access at the call site, with no hint of which view was missing.

I plan to throw a NullPointerException carrying the same message in place of the log-and-return. The message keeps the resource name, the exception fires at the point of failure, and the method can never return null. Once b.o is gone, the crashlytics import is unused and goes too. I also plan to switch each lookup to ViewBindings.findChildViewById(rootView, id). It takes its arguments as (rootView, id) where the old call took (id, rootView), so every call site has to change. The same pattern repeats across the other binding classes, and all of them need the same treatment.

The lookup order stays as it is, so when several views are missing, the reported ID is still the first failing one in the block. A test should inflate a layout that lacks, say, tale_snippet and check that bind throws a NullPointerException whose message names that ID. A second test should check that a complete layout still binds normally.